When sending a report fails, the user gets no feedback: the dialog just stays open and nothing says what went wrong. On failure, the user should see an error message so they know the report was not sent and can try again.

Right now ReportSentObserver's onError has an empty body. On success, c dismisses the dialog and then shows a toast. When the send fails, the Throwable is dropped and the dialog stays open with no message. The user cannot tell a failed send from a slow one. The class comment also describes the callbacks as empty, so it will need an update to say that the error path now shows a toast.

I'll call MessageHelper.showError with owner.handler.context inside onError. That reuses the existing helper instead of building a Toast by hand here. I'm keeping the dialog open on failure on purpose, so the user can resend without retyping. I'm not passing the Throwable along, so the message will probably be generic; that is enough feedback for now. A test should check that onError leads to showError being called with the owner's context, and that the dialog is not dismissed.